The app's logging facade is currently named Logger2. The name is vague, and next to other loggers it does not tell anyone what it is or which one to reach for. It should be renamed to SpLogger across the codebase: the Wi-Fi lock guide presenter and fragment, the splash presenter, the device scan screen, the device detail base activity, the album list, and every other caller. Log tags, messages, levels and the error-log config check must stay exactly as they are. The goal is a clearer name without breaking the build or changing any log output.

Today this presenter logs through Logger2.logDebug under the tag "WifiLockGuide". It does so in several places: before coreApi.requestPairing sends the SSID, in onResult after the Wi-Fi info send finishes, when onWifiConnectChanged finds deviceId empty and starts a scan, around the "device is in family" versus "start bind device" branch, inside the bindDevice callback, and in the network-change handler that strips quotes from the SSID. The logger class is being renamed to SpLogger in com.cydalin.common.log. Once the old class is gone, every reference to Logger2 stops compiling. So this file needs its import and each call site switched over.

I'm treating this purely as a rename. I am not introducing an adapter or deprecated alias that forwards Logger2 calls to the new class. An alias would leave two names for the same thing, and that vagueness is exactly what the rename is meant to remove. The call shape stays the same: a static logDebug taking a tag and a message. Nothing else here needs to change. The tag string, the message text, and the string concatenation of ssid, result, retry, errno and wifiInfoSent all stay as they are. Their position relative to the surrounding logic stays too. In particular, the bind-result log still runs before the cancelled early-return. The pairing log still follows the ssid assignment and precedes requestPairing.

The other call sites use more of the logger's surface. The splash presenter calls getConfig().hasErrorLog() as well as logDebug. The scan activity uses logVerbose. So the renamed class must keep exposing getConfig, logDebug and logVerbose with the same signatures. I should check whether callers elsewhere use other levels such as logError or logInfo and make sure those survive too. I also want to search the whole project for leftover Logger2 references. That includes Kotlin files, string-based reflection, ProGuard or R8 keep rules that name the class, and any logging configuration keyed on the class name. A missed keep rule would not fail the build, but it could change behaviour in release builds.

There are no edge cases in this file's logic, because control flow is untouched. The risk is entirely incompleteness. A single stale import breaks compilation, and a stale keep rule breaks things silently. Mixing both names in one file would be a sign the rename was done halfway.

For verification, a full build of every module is the main check, since any missed reference fails there. Beyond that, a test or manual run should confirm the output is unchanged. The "WifiLockGuide" debug lines should still appear with the same text during pairing and binding. The splash screen's error-log existence check should still trigger the upload broadcast when an error log exists. A grep for Logger2 across sources and build configuration should come back empty.